The API classes for voting, payments, rankings and the player blacklist each keep their own private copy of the same small routine that builds a request, wraps the body and sends it with the response delegate. The copies are nearly identical, but the blacklist one has a different shape, so they can already drift. Every call in these classes should go through one shared way of sending. Then a change to how bodies are wrapped or responses delivered happens in one place. Paths, HTTP methods, bodies and error handling stay the same for callers.

Today VotingApi ends with a private static send(int method, String path, String body, PlatformDelegate delegate). It builds a SakashoRequest, wraps a non-null body in a CookedRequestBody, passes null when there is no body, and sends it with a CookedResponseDelegate around the caller's delegate. Every public method funnels through it: getActiveSchedules, the schedule lookup by unique keys, getVoteCounts, the per-key lookup, and the vote-casting POST. PaymentService and RankingApi carry the same helper. PlayerBlacklist has its own variant without a body parameter. That is the whole problem: duplicated plumbing that has to be kept in step by hand.

I'm putting one static sender in the same package, RequestSender, with the same four-argument shape, and pointing every call at it. A shared base class doesn't fit here because these are final classes made only of static methods. A package-level static helper matches how ErrorResponder, PathSegmentUtil and IntArrayJoiner are already used. Keeping the signature identical makes each call site a plain substitution. Blacklist calls pass an explicit null body. Some PaymentService calls hand over a JSONObject rather than a string, so the sender has to accept that form as well. In VotingApi I keep passing body.toString(), which works either way.

The null-body case matters. GET requests and body-less POSTs must still send no body at all, never an empty wrapped one. The JSON building in the vote-casting method stays inside its try block, so a JSONException still reaches ErrorResponder.sendError instead of escaping. Once the private helper is gone, VotingApi no longer needs its CookedResponseDelegate and CookedRequestBody imports. SakashoRequest stays for the GET and POST constants. The same cleanup applies in the other three classes.

A test should pin down that each VotingApi method still issues the same method and path as before, including the encoded unique keys, the comma-joined key list, and the from/to query on vote counts. The GET calls should carry no body. The vote POST should carry a body with currency_id and num_of_votes. A matching check on the blacklist calls would confirm that moving them to the four-argument form left their bodies null.